On the desk capture screen, tapping the game-switch or score/tool button before its data has loaded can crash the fragment or open a broken popup. Until the data is ready, these taps should do nothing harmful and the button should return to its normal, unselected look.

Right now the click listeners on change_game and change_score always call showPopwindow and then build their popups. The game popup, showGameChangePopupWindow, probably reads mToolMap, mResolutionList and mGameList. The tool popup, showToolPopupWindow, probably reads mToolMap. These fields look like they are filled in asynchronously, so a quick tap can reach them while they are still null. For change_game, that also leaves covered_layout dimmed to 0.3 alpha around a popup that never properly shows.

I'll put a null check at the top of each listener, before any popup or alpha change, and return early. On that path I'll call onDimissChange with false for the same button, so it goes back to its unselected state just as it would after a normal dismiss. That is better than sprinkling null checks inside the popup builders, because by then the anchor and the dim overlay have already been applied.

Tests should pin down three things. A tap with each required field null must not crash. It must leave the overlay alpha unchanged. It must reset the button state. Once the data is loaded, tapping should still open the popup.